The web view binding class is written against a data binding base whose members have unclear single-letter names (b, e, a, c, d, h) instead of the standard data binding library API. As a result it reads poorly and probably does not line up with the library's ViewDataBinding contract, so the framework cannot drive it normally. It should use the library's own types and lifecycle method names. Because the layout declares no variables, it should also answer any generic request to set a variable by declining. It must keep its current behaviour: four view slots, a tagless root container, and a single dirty bit.

Right now the class takes an `unnamed.e` as its binding component. It declares its includes as `ViewDataBinding.b` and maps its four view slots through an overloaded `a(...)`. The constructor then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `h()`, `e()` reports whether flags are pending, `c()` copies and clears the flags, and a three-argument `a` returns false for field changes. The behaviour is fine. What is wrong is that none of these names match the data binding library, so this class cannot properly override or call into ViewDataBinding as the library defines it.

The fix is to bind to the real library surface. The component becomes `DataBindingComponent` and the includes become `ViewDataBinding.IncludedLayouts`. Slot mapping goes through `mapBindings`, and the constructor calls `setRootTag(root)` then `invalidateAll()`. `invalidateAll` keeps the 0x1 flag and calls `requestRebind()`. The other overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. I am renaming rather than adding adapter methods that forward from the old letters to the new names, because forwarding would keep the confusing names alive and leave two paths to the same logic. The sibling bindings (the text item, the payment confirmation, the photo binding) are moving the same way, and this class should look like them.

ViewDataBinding probably expects every binding to implement `setVariable`, which the old code never had. This layout has no variables, so the override simply returns false, just as the other variable-free bindings do. The payment confirmation binding is different: its `setVariable` accepts id 21 and forwards to its product setter. `WebViewBindingBase` and the other base classes probably need the same constructor type change, and that still needs a look. Any caller building this binding with the old component type also needs updating.

The values must not shift in the rename: a slot count of 4, ids 1 to 3 for the title, button and web view, and a dirty flag of 0x1. A test should inflate the layout and check that the constructor leaves `hasPendingBindings()` true. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again. The test should also check that `setVariable` returns false for any id and that `onFieldChange` returns false.